The push-notification receiver still calls the old shared helper and controller methods for marking a push, checking whether the app's activity is on top, and opening a notification's client URL. Other classes are moving to the current utility and controller API, so this receiver needs to follow. The goal is that tapping a push keeps working: the push is reported to the server by its id, and the app comes to the front or opens the link.

Today `onNotificationReceived` logs the client URL. If the form is non-null, it reports the push id through `markPushRead`. It then looks up the current activity. When there is none, it starts an intent. When `AppUtils.isTopActivity(topAct)` holds, it either brings the app to the front (empty client URL) or calls `openClientUrl`. The controllers and utilities around this are being reworked in the same pass. Other classes are switching from `AppUtils` to `BaseUtils`, and the main and data controllers now expose renamed methods. So this receiver has to call `fetchNoticeById` with the push id, `BaseUtils.isTopActivity` and `openUrl`, or it drifts from the rest of the code.

The new `isTopActivity` takes a class name as well as the activity. I pass `topAct.getClass().getName()`, which keeps the question as "is this activity on top". I still need to check that the helper compares against the running task the way the old one did. I also need to confirm that `fetchNoticeById` has the same server-side effect as marking the push read, and that `openUrl` handles a bare client URL. A test should cover three cases: with the app in the foreground, an empty client URL brings the app forward; a non-empty one is opened; and the push id is forwarded as a string.